The shared helper class in androidx.fragment.app that several activities and dialogs use for storing photo rows, naming weekdays and preparing image views has an unreadable name, v_2, and its methods are just b, c and e. Call sites like the long nested chain that builds the "isedit" cart row in CydaVoPhotoSettingActivity are close to impossible to follow as a result. The class and its methods should have names that say what they do, and every caller should use them, with no change in behaviour.

Right now CydaVoPhotoSettingActivity imports androidx.fragment.app.v_2 and calls v_2.b seventeen times in a nested chain in each of two places, once for localContentValues7 and once for localContentValues8. The innermost call is CartAndText.putAndGet, which stores the rotation. Around it, each v_2.b stores one float under a key such as "imageleft" or "imageright" and returns the PhotoInfo at index i, and the next field is read from that. The helper itself is simple: it does values.put(key, value) and returns list.get(index). The name b hides all of that, which is why the chain reads like noise.

The cause is naming only. The class holds three unrelated small helpers: b for cart rows, c for a Korean weekday name taken from a year, month and day plus a suffix, and e, which sets an ImageView scale type and returns a new StringBuilder. I'm renaming the class to WeekdaysAndRows to fit its existing doc comment about cart rows, day names and image views. The methods become putAndGet, appendWeekday and setScaleTypeAndNewBuilder. Calling b putAndGet deliberately matches CartAndText.putAndGet, which already appears at the centre of the same chain, so the whole expression reads as one pattern. The reader sees the same put-then-fetch step at every level.

I could also unroll the nested chain in this activity into sequential assignments, the way PhotoFrameEditActivity already does with photoInfo = ... on each line. That would read better, but it changes the code's structure. I want this pass limited to renaming so the result is easy to check: every call keeps its arguments, and only the class and method names change. The chain also relies on argument evaluation order, with each inner call's result feeding the next field read. Rewriting it is a separate change that needs its own care.

The rename touches every importer of v_2. In this file that means the import line and both isedit chains; the rotation, scale, offset, crop and matrix fields keep their keys and order exactly. Elsewhere, PhotoFrameEditActivity uses b in a straight sequence. BackgroundDialog uses e inside CartAndText.append. LongStickerSelectImageActivity, AluminumSelectImageActivity and GalriLioSelectImageActivity call c by its fully qualified name with the "요일" suffix. At least one other file imports the class alongside RowsAndBitmaps, and I need to check it for uses too. I'll search the project for any leftover v_2 reference, qualified or imported, because a single miss breaks the build.

There are no behaviour edge cases since the method bodies don't change. One risk is a name clash: putAndGet now exists on both CartAndText and WeekdaysAndRows. That is fine because every call is qualified by its class. I'll still confirm the float overload here doesn't shadow anything through a static import somewhere. The file moves to match its new class name in the same package, so imports like androidx.fragment.app.RowsAndBitmaps stay valid.

Compilation is the main check. Beyond that, a test worth having builds a ContentValues through the same chain for a PhotoInfo list and asserts that each key ("rotation", "imageleft", "imageright" and so on) holds the matching field and that "isedit" gets the right Boolean. A second test should pin appendWeekday for a known date, checking that the month is taken as 1..12 and the suffix is appended.